The AP and radio screens look up views on the shared image-button header bar by names the binding does not offer, such as the back button, the title, the menu text and their variants. Those screens can't reach the header views today. The header binding should answer to those names and hand back its existing back button, title text and menu text. The layout itself stays the same.

ImageButtonBarBinding holds its views under generic field names: firstButton, firstText and secondText. The AP and radio screens expect other names for the same views. For the back control they use btnBack, backButton and ivBack. For the title they use tvTitle, title, textTitle, titleText and titleView. For the menu they use tvMenu. Renaming the fields would break every caller that already uses firstButton or firstText, and any one rename serves only one of the spellings. So I'm adding small @NonNull getters that return the existing fields. The back names map to firstButton, the title names to firstText, and tvMenu to secondText. Several getters return the same object, and that's intended.

The same problem shows up across the binding family. DialogButtonsBinding2, TwoButtonBinding, EditFormBinding2, SelectionPanelBinding and others need matching aliases. A couple of them also need the androidx NonNull import. A test should inflate the header and check that each getter returns the same instance as its backing field, especially that getTvMenu returns secondText and not firstText.